List screens pick their stored sort and filter preferences using bare numbers such as 45 for the waiting-for list. These numbers are hard to read, and it is easy to reuse one by mistake. Each list should name the request key it uses, so list settings stay separate and the code is clear.

WaitingFor, a FilteredActionList, sets mFilterRequest to the literal 45 in its setup. That value is the key the provider probably uses to look up the filter and sort options stored for this list. Other lists use the same pattern with other literals, such as 4 for the base actions list and 52 for ActionsOfProject. Nothing links these numbers to their meaning, and nothing warns when two lists clash. I want one shared place in the database package that names every request ID. Each list then refers to its ID by name, here RQ_WAITING_FOR.

The named constant must keep the value 45 exactly. Otherwise users' saved preferences for this list stop being found. A test should check that each named ID equals the number it replaces and that the IDs are distinct. WaitingFor needs only the new import and the one assignment. The related edits in ActionsOfProject and the base list follow the same rule, and any other list that still uses a literal should probably get the same look.